The Javadoc on the diary activity's tests opens with codes such as "J13" and "J8, J15 and J13". A reader who lacks the list these codes point to cannot tell what they mean. The comments should describe the behaviour in plain words only, so they stay readable.

In AdlDiarySingleDataActivityTest, the class comment starts with "J13:". The comment on aReadingTypedByHandShowsWholePerValueAndPerDay starts with "J8, J15 and J13:". Each prefix is a bare code ahead of a sentence that already says what is tested: the diary asks the server for a date range and lists measures per value and per day, and a hand-typed blood pressure shows whole. The codes add nothing a reader can check and may drift from whatever they once named. I'll drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

I could instead explain each code inline, but the sentences already carry the meaning, so plain removal is cleaner. The same tagging probably appears in other test files, and those need the same treatment for consistency. This touches only comments, so behaviour stays the same and no test changes. The existing tests compiling and passing is enough.